When DevicesSearchService is started before the host has set its device listener, it correctly reports nothing. But once the service is destroyed, the background search threads it started probably keep running. Destroying the service should stop its device searching and release those threads, so that threads do not leak across service lifecycles.

The test for a service started before the host set its listener already checks that no events reach the host. It never destroys the service, so it says nothing about cleanup. The service probably starts search work on its own threads from its start command and does nothing in onDestroy, which would leave those threads alive. I'll have onDestroy stop whatever search the service started. What exactly the service holds still needs a look: an executor, a DeviceManager search, or both.

For the test, I record Thread.activeCount() after Renderers.start, so the renderer threads are not counted. I keep the ServiceController from buildService. After the existing empty-events assertion, I call destroy() and sleep briefly. Then I assert that the active thread count is at most the baseline. Using "at most" rather than "equal" tolerates unrelated threads finishing. The test name should also say that the service stops when destroyed. That needs assertTrue imported.